The exam and test-series UI tests each repeat the same setup work. Every test calls AppDriver.signIn() after AppDriver.backend(). A shared steps class keeps its own copies of the student id and of the click, row and text helpers, and it builds MainActivity directly. Other UI tests in the app probably need these same helpers. Keeping separate copies invites drift and makes each new test longer. I want one shared place for the student identity, the signed-in home screen and the basic view helpers, so the exam tests read only as their scenarios.

Today each exam test has two steps in its @Before or at the top of the test: AppDriver.backend() and then AppDriver.signIn(). ExamSteps defines STUDENT as "1001" and has click, row and text helpers. row measures a RecyclerView at 1080 by 6000 and asserts that the view holder exists. ExamSteps.testSeries() builds MainActivity through Robolectric itself. TestSeriesTest also keeps the StandInServer returned by backend() so that it can pass it to billingPays(server). None of this is exam-specific, so it belongs in AppDriver.

I plan to move the id and the three helpers into AppDriver as STUDENT, click, row and text. The tests will then import them statically from AppDriver and not from ExamSteps. testSeries() should get its activity from AppDriver.home(). The tests stop calling signIn() after backend(). For that to work, backend() or home() probably has to leave the student signed in, and I still need to check which of the two does it. billingPays should find the server on its own, without taking it as an argument. The renamed @Before in ExamAttemptTest, now setUp, only starts the backend.

The post calls use "student_id" and "user_id", so they need AppDriver.STUDENT to match whatever identity the driver signs in. If the two differ, server state will not line up with what the app shows. The moved row must keep its not-null assertion and the same layout size, so that positions still resolve. Behaviour should stay identical. The existing scenarios are the check: locked and bought packages, start/resume/result states, and a refused submission that keeps the test open. They should pass unchanged, which confirms that home() really lands on a signed-in MainActivity.